When a video is opened with a saved playback position, it has to continue playing from that position. Nothing checks this today, so a resume seek that ends playback or closes the player screen could go unnoticed. Users would lose their place instead of picking up where they left off.

The play view receives its media through onGetMediaData with a VideoParam that carries a url and an msec offset. When msec is nonzero, it probably seeks the player there once preparation is done. A seek to that offset could be taken as the end of the video, and the activity would finish. The existing tests in PlayViewControlsTest drive the view through this same path, so a new test fits there. No other code has to change.

The test sets msec to 20000 on the shared URL and calls onGetMediaData. It then waits until play.mMediaPlayer reports isPlaying with getCurrentPosition at or past 20000. Checking only the position would also pass when the player is paused, and checking only isPlaying would also pass when playback starts from zero, so it checks both. It finishes by asserting that the activity is not finishing, which catches the resume seek closing the screen. I still need to make sure the test media is longer than twenty seconds, or the wait could never succeed.